The Trending test fakes a dead network by hand: it saves the stub server port, points it at a port nothing listens on, and restores it afterwards. Other tests now need the same "no network" condition for comments, the timeline and similar screens. There should be one shared, reusable way to run steps while offline, instead of each test copying this.

Right now aFailedFirstLoadShowsTheToast saves the "stub.port" system property. It opens a ServerSocket on port 0, sets the property to that socket's port, and lets try-with-resources close the socket so nothing answers there. It then runs the HomeActivity steps in a try/finally that puts the old port back. CommentsTest and TimelineTest need the same condition, for a failed "load more" page and for an unreachable timeline. Copying that try/finally into each of them would be brittle. So I am moving the logic into Host as a static offline method. It takes a small functional interface whose take() may throw, which lets the test bodies keep throwing checked exceptions.

The finally must always put the port back, even when an assertion inside the steps fails. Otherwise later tests would run against a dead port. With the helper in place, this test passes its steps in a lambda. It no longer needs the java.net.ServerSocket import. The behaviour stays the same: the Trending tab still shows the "Failed to load Trending data…" toast.